The loading-dialog field in the base activity is named `weartLodingDialog`, which is misspelled and says nothing clear about what it holds. This makes the show/hide logic harder to read and search. The same kind of cleanup is wanted across the activities: misleading local and parameter names should be replaced with ones that describe their content. Behaviour must stay exactly as it is.

The base activity keeps one private `LodingDialog` in a field called `weartLodingDialog`. `showLoadingDialog` increments `loading_count`, creates the dialog lazily, and shows it when the count is above zero and it is not already showing. `hideLoadingDialog` decrements the count and dismisses the dialog once it is at or below zero. `onDestroy` dismisses it if it is showing. Nothing is broken here. The name is the only problem: "weart" has no clear meaning and "Loding" is a typo. I am renaming the field to `loadingDialog`. I am leaving the `LodingDialog` class name alone, because renaming a type reaches into other files and goes beyond a field-level cleanup.

The field is private, so every use sits in this class: the two show/hide methods and `onDestroy`. The counting logic and its conditions must stay character-for-character the same apart from the name. The other activities get the same treatment in the same pass. `testQueue` becomes an announcement queue, `addRole` becomes `shopApi`, and `retrofit1` drops its suffix. No test can observe a private rename. A compile plus a quick check that overlapping show/hide calls still keep the dialog up until the last hide is enough.